The traffic-monitoring code that loads the native HTTP parser is hard to read. Its locals and parameters have meaningless names: `str` for the APK path, `th` and `th2` for two different failures, `bArr` for a copy buffer, `i` for the parser's integer argument, `uRLStreamHandler` for the https handler. Anyone reviewing the load-and-fallback path has to work out what each one holds. I want these renamed to say what they are, and the same done across the related parser, socket and tester classes, so the names read consistently. Nothing the code does should change.

`HttpParserLoader` first looks up the URL handler table for the current SDK. If the table exists, it replaces the "https" entry with a `WrapURLStreamHandler` around the existing handler. It then tries `System.loadLibrary("http_parser")`. If that throws, it logs the error and falls back: it opens the APK at `sourceDir` as a zip, copies the `armeabi/libhttp_parser.so` entry in 4096-byte chunks into a per-process `_copy_so` directory, flushes, and calls `System.load`. `createParser` returns a new `HttpTrafficParser` only when `libraryLoaded` is set, and null otherwise. The logic is fine to follow; the names are not.

The two catch variables matter most. The outer `Throwable` is still in scope inside the fallback `try`, so the inner one needs a different name. `th` versus `th2` says nothing about which failure is which. I'll call them `loadError` and `copyError`. The other renames are: `str` becomes `apkPath`, `bArr` becomes `buffer`, and `uRLStreamHandler` becomes `httpsHandler`, since it is the table's "https" entry and may be null. The `int` passed to `createParser` goes straight through to `HttpTrafficParser` and from there to `super`. I'll call it `mode` in both places so the two signatures match. That is my best reading of what the value means, and it's worth a quick check against the `HttpParser` base class.

I'm keeping this to renames. Each method starts with `PatchProxy.isSupport`/`accessDispatch` on an `objArr`, and the redirect receives values by position, not by name. Only the identifier inside each array entry changes; the order, the numeric ids and the boxing stay the same. In `PatchedSocketImpl`, `create` still passes its flag as a `Byte` of 1 or 0. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. Reworking the fallback, for example to pick an ABI other than armeabi or to stop rewriting the file on every fallback, would be a behaviour change. It doesn't belong in the same pass as a readability cleanup.

The same treatment goes to the neighbouring classes so the package reads consistently. In `HttpTrafficParser`, the constructor and the byte-array callbacks get `mode` and `data`. `TrafficTester.requestUrl` gets `url` and `buffer`. In `PatchedSocketImpl`, host, port, address, timeout, backlog and stream get their real names. Other files in the package probably need the same care, and I'll go through them for leftover single-letter names.

Since behaviour must not change, the main guard is that everything compiles and the existing tests still pass. A focused test could pin down two things. First, `createParser` returns null before the library has loaded and a parser afterwards. Second, after the handler setup the "https" entry in the table is a `WrapURLStreamHandler`. Those checks hold no matter what the variables are called, which makes them a fair check that the rename changed nothing.